The change-password screen's submit logic is in a method called attemptLogin, a name that no longer fits. The screen changes a password; it does not sign anyone in. The misleading name makes the code harder to read and easy to confuse with real login code. It should be renamed to match what it does, with no change in behaviour.

ChangePasswordActivity wires btn_change_password to a public method named attemptLogin. Its own Javadoc says it attempts to change the password specified by the form, and it guards against repeat taps by checking mChangeTask. Only the name is wrong, probably carried over from a login screen this activity was modelled on. I'll rename it to attemptChange, which matches the Javadoc and the mChangeTask field. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive, so a straight rename is the better choice.

Because the method is public, I still need to search the project for other callers of attemptLogin on this activity. That includes tests and other files that may change along with this one, and possibly an IME action handler on the password field. Any of those would break at compile time if missed. A login activity may have its own attemptLogin, which must stay as it is. Behaviour does not change. A test should confirm that tapping the button, or calling attemptChange directly, still runs validation and still ignores taps while a change is in progress.